When a teacher is marking homework and taps cancel, the marking screen closes at once and any marks they have entered are lost without warning. Leaving with unsaved marks should first ask for confirmation. Only after the teacher confirms should the screen close and the marks be dropped.

The existing test sets up marking state on the edit screen, with `marking.room` forced to `Long.MAX_VALUE`, and checks only that the activity has not finished yet. Tapping `clickCancelLayout` probably just finishes the activity whether or not marks have been entered, so there is no chance to back out. I want the cancel path to check for pending marks and, if there are any, show a confirmation dialog. The project already has `SureBtnDialog` with a `btn_sure` button, so I would reuse it rather than write a new dialog or rely on a system alert.

The confirm handler then finishes the activity. Presumably cancelling the dialog leaves the screen as it is. The test extends the existing marking case: click cancel, find the `SureBtnDialog` fragment through the `part` helper, tap `btn_sure` on its view, and assert that `isFinishing()` is true. What the test pins down is that the screen finishes once the teacher confirms. Whether cancel with no marks still exits directly still needs a look.